CacheEntry's fields are named key, size, flags, lastModified and chunks, but callers use them as a pack's name, timestamp, status, total size and file records. The misleading names make the session and download code hard to follow and easy to misuse. The fields should be renamed for what they hold.

CacheEntry holds five values: a String, two longs, an int and a list of CacheRecord. Only the int is mutable. Session code reads them as packName, status and files (for example, sessionState.packState.status and sessionState.packState.files). So the current names key, size, flags, lastModified and chunks describe the wrong things. "chunks" is especially confusing, because CacheRecord has its own list called chunks, holding Flag items.

I'll rename the fields to packName, packTimestamp, status, totalSize and files. I'll rename the constructor parameters the same way and keep their order and types, so existing constructor calls still compile. The class comment needs updating too: status is the one mutable field, and files is stored as passed in, not copied.

This goes together with the similar renames in CacheRecord and the a1 manager. Every reader of the old field names has to move to the new ones, and the rest of the project probably still needs a search for these. A test should build an entry and check that each argument ends up in the field with the matching name. It should also check that files is the same list instance that was passed in.